On the home page dynamics tab and in My Dynamics, a failed attempt to load more wipes out every dynamic already shown, and the next pull skips a page. It should keep the loaded rows and ask for the same page again. Also, a gift I just sent should be recorded with my own user id. And when the gift-count box rejects a number of three or more digits, the cursor should land at the end of the corrected text.

Today getMineDynamicError always calls cleanList, so any failure, including one on a load-more, empties the adapter. The page counter has presumably been advanced before the request, so the next pull asks for the page after the one that failed, and that page never loads. My plan is to branch on page: when it is above 0 the failure came from a load-more, so I step page back by one and keep the list. When page is 0 it is a first load or a refresh, so clearing stays right. Either way I still notify the adapter and finish the refresh and load-more with false. I need to check that the success path really increments page before requesting, so that the decrement puts it back exactly.

Two smaller fixes sit in the same fragment. The locally added GiftsBean gets the avatar and sex but no uid, so I set it from SharedPreferenceHelper.getUid(). In the count watcher, setSelection(2) assumes outStr is always two characters. setSelection(etNum.length()) follows whatever text was actually set. MineDynamicActivity has the same three issues, and CreditCenterActivity has the same cursor issue, so they need the same fixes. A test should make load-more fail on both lists and check that all loaded rows remain, then bring the server back and check that the next pull loads the following page.